The Disconnected preview content for the compact home screen still passes callbacks to HomeStateCompact and HomeLocationsCompact under their old parameter names. Those composables now take renamed parameters, so the preview no longer matches their signatures. It should use the current names so the preview compiles and renders again.

Right now this lambda builds a Disconnected HomeStateCompact with four click handlers: onConnectClick, onDisconnectClick, onAddLocationClick and onFixPermissionsClick. It then stacks a HomeLocationsCompact on top in the Box, passing two null positional arguments plus onLocationClick and onAddLocationClick. The composables' parameters have been renamed. HomeStateCompact now takes state, connect, reconnect, disconnect and invite, and HomeLocationsCompact takes connect and disconnect. The other preview file is already moving to these names, so this lambda is probably one of the last callers still using the old ones.

I keep each singleton callback (_1_1 through _1_6) in the same position and only change the labels. Choosing different lambdas would quietly change which handler each slot receives. The state argument, the two leading nulls and the Box layout stay as they are. The old and new names don't match one to one: onDisconnectClick lands on reconnect, onAddLocationClick on disconnect and onFixPermissionsClick on invite purely by position. That is acceptable for a preview that does nothing when clicked. The check is that this preview and the other preview entry points compile against the renamed signatures and still render the Disconnected state.